MainActivity currently wires the action bar to the navigation controller again on every destination change. That work is redundant and may cause churn in the action bar. The setup should happen only once, as soon as an action bar exists, and root tabs should still show no Up arrow.

Right now setUpBackNavigation builds a fresh AppBarConfiguration from rootFragmentIds and, whenever an action bar exists, calls NavigationUI.setupActionBarWithNavController every time it runs. The old comment says it runs on every destination change. Each call probably adds another destination listener to navController, so the listeners pile up and repeat the same title and Up-arrow updates. A single call is enough, because the configuration never changes.

I'll add a private flag, isBackNavigationSetUp, and return early when it is set. I set the flag inside the supportActionBar?.apply block, not at the top of the method. That way, if the action bar is still null on an early destination change, a later change still gets to run the setup. I'll update the comment to say this. A test should check that the navigation setup is called once across several destination changes, that a null action bar delays it instead of skipping it, and that root tabs still show no Up arrow.